The guide overlay code in NoviceGuideDialog is hard to follow because its local names say nothing about what they hold. A pixel offset is called `image`. The overlay for the "next" button is `imageView2`, and its location, size and layout params carry the same "2" suffix. A drawable resource id is also called `image`. Readers have to trace each value to learn what it is, which slows down any fix to overlay placement. The wanted outcome is that these names describe their roles, and that the dialog behaves exactly as it does today.

Right now `initImage(y, height)` builds two ImageViews. One is the dotted-line overlay, which is only placed when `type < 4`. The other copies the position and size of `tvNext`, gets a per-type "know next" drawable, is added to `imageViewsToDelete`, and is attached to `binding.clAll` at the end. The callers in the type 4 branch and the RecyclerView loop each compute `dp2px(10f)` into a local named `image`. That value is a vertical offset added to `location[1]`, not an image. Inside `initImage` the word `image` is reused again for a resource id. The "2" suffixes only tell the next-button overlay apart from the dotted-line one by order.

I'm renaming these locals by role. The two `dp2px(10f)` values become `offset`. `imageView2` and its drawable become `nextImageView` and `nextImage`. `location2` becomes `nextLocation`, and `layoutParams2` becomes `nextParams`. I'm also inlining `width2` and `height2`, because `tvNext.width` and `tvNext.height` already say what they are and each was used only once. I could have pulled the repeated 10dp offset into a shared constant or helper, but that would add a new member for two call sites. Here I only want clearer names with no change in structure.

Behaviour has to stay the same. The same `tvNext` values feed the layout params, in the same order. The next-button view is still queued for deletion before the `type < 4` check, and it is still added last. `initImage` keeps its default `height = tvWriting.height` argument. The comment in the type 4 branch still holds: `location` is never filled on that path, so y is 10dp. The ContentGeneratingDialog renames of `oneView`/`twoView` to `oneParams`/`twoParams` follow the same idea, and the other files in this cleanup probably need the same care.

Since nothing functional changes, a test would just confirm that nothing moved. For each type, the next-button overlay should match `tvNext`'s on-screen position and size and use the expected drawable. The dotted-line overlay should appear only for types below 4. `removeOverlays` should still clear both views.